Fading a view in or out is implemented twice, once in the Kotlin `fadeView` extension and once in `ViewVisibility.fadeView`. The deferred visibility runnable also reaches into material and media3 classes it has no use for. Fading should have one implementation that depends only on `View`.

Today `ViewAction.run` switches on `kind`. Kind 0 casts `target` to `View` and sets it VISIBLE or GONE. Kind 1 calls `ViewUtils.a`, and any other kind calls `AudioRendererEventListener.EventDispatcher.a`. Only kind 0 serves as the end action of `ViewVisibility.fadeView`. The other branches are the material and media3 libraries' own behaviour, and they are the only reason this class imports those libraries. I'm dropping them and keeping the `View` case.

Once they are gone, the switch has only case 0 and no default. Any other `kind` becomes a silent no-op instead of a cast into a library type. I still need to check that nothing in the project constructs `ViewAction` with kind 1 or higher.

The Kotlin extension duplicates the fade: it has its own interpolator, duration and end action. I'll make it delegate to `ViewVisibility.fadeView(this, show, 0, duration)` so the behaviour lives in one place. I also need to confirm that the third argument, 0, means what the Kotlin callers expect.

Tests should pin down three things. A null view does nothing. Fading in leaves the view VISIBLE and fading out ends at GONE. The extension's default duration is still 200 ms.